The browser view settings code reads the default zoom, text size and keep-screen-on preferences by typing their key strings inline. Each key is spelled in more than one place, so a typo or a renamed key can silently stop the user's setting from taking effect. The keys should be defined once and shared.

At the moment the browser fragment reads "pref_default_zoom", "pref_text_size" and "pref_keep_screen_on" from SPHelper's shared preferences using literal strings. GcmIntentService does the same with "pref_notify", and it needs a comment to say that this matches PREF_ACTIVATE_NOTIFICATIONS in SPHelper. If a literal drifts from the key that the settings screen writes, nothing complains. getString or getBoolean just returns the default ("1", "2", true), and the user's choice is ignored. The fix is to point every reader at named constants on SPHelper, which already holds PREF_ACTIVATE_NOTIFICATIONS.

I am keeping the values and defaults as they are. PREF_DEFAULT_ZOOM, PREF_TEXT_SIZE and PREF_KEEP_SCREEN_ON on SPHelper probably need to be added or checked, and their values must equal the old literals, or settings users already saved stop being read. The preferences XML likely still spells these keys out, so it needs a look. A test should save each preference under its literal key and confirm that the fragment and the notification check pick it up.